The daily detail adapter has several misspelled or awkward identifiers. There is a constructor parameter named forecatIndex, a local string constant named STRING_TEMPERATURE_RAGNE, and a view Intent stored in a variable called returnIt. Sibling weather UI classes have the same kind of naming slips. These names make the code harder to search, read and review, and they invite more copy-paste typos. The wanted outcome is that the names read correctly and describe what they hold. Behaviour must not change: same rows, same text, same intents, same constructor signature types.

Right now DailyDetailAdapter takes a Context, a CityWeatherInfo and an int called forecatIndex. It stores the int in mForecastIndex and uses it once to look up the date for DaysMatterUtil.getDaysMatterListByDate. Later, the row-building code reads a resource string into STRING_TEMPERATURE_RAGNE. That constant is used as a prefix for the temperature range text in three places. Two are in the branch that checks whether today's high is exactly 100, and one is in the other detail layout. The alert click listener builds an ACTION_VIEW Intent named returnIt from the alert URL and starts it. None of this is wrong in behaviour. The names are just misspelled ("forecat", "RAGNE") or misleading, since nothing is returned by "returnIt".

The cause is plain typing slips, probably spread by copying. The inner adapter in DailyDetailDialog has the same forecatIndex parameter and returnIt variable. In that dialog, getDailyDetailView takes a parameter named mForecastIndex, which looks like a field name. I want to fix these together so the two adapters stay parallel. Nearby classes have similar slips that I can clean up in the same pass: tempCity in CityWeatherInfoView, and WIDTH_SEPERATE_COUNT, mPainNightLine and mScale in DrawTrendTempView.

I only rename here; I don't restructure anything. One could argue for merging the two near-identical DailyDetailAdapter classes, or hoisting the resource strings into fields. That would change structure and widen the review, though, and the goal is readable names with no behaviour change. Every renamed identifier is a parameter, a local or a local final, so nothing outside the method sees the change. The one exception is the private fields in DrawTrendTempView, and those are still inside their own class. The constructor keeps the same parameter types and order, so callers such as getDailyDetailView need no change beyond their own local rename.

The rename itself carries some risk. STRING_TEMPERATURE_RAGNE appears in three setText calls across two branches. If I miss one, compilation breaks, which is loud and easy to catch. The subtle case would be a new name that collides with an existing identifier in the same scope. intent and forecastIndex should be free where they are used, but I still need to check each scope. In DailyDetailDialog, renaming getDailyDetailView's parameter means its three uses, two in the date-title line and one in the adapter construction, must change too, or they would quietly bind to a field of the same old name, if one exists. I still need to confirm whether the dialog has an mForecastIndex field. If it does, a missed occurrence would compile and read the wrong value.

Comments that mention the parameter also need updating. The note in the adapter constructor says forecatIndex must be a valid index into mWeatherDayDetailInfoList, and it should name forecastIndex. I'll leave the existing explanatory comments and the Chinese remarks alone apart from identifier references. That includes the @param tag for the renamed bitmap argument in DrawTrendTempView.onDraw, which must match the new name.

Testing should confirm nothing changed. The detail list should show the same row count for a given date, because the matter list is still loaded once in the constructor. The temperature line should show the same prefix with the low-only form when the high is 100, and the low~high form otherwise. Tapping an alert should still launch ACTION_VIEW with the alert URL. A build plus a quick check of the dialog for a normal day and a high-of-100 day should cover it.